Tracking events never persist correctly. A newly inserted track event does not come back as a row keyed by its event id, and updating an event does not change its stored row. Events need to be saved and updated by their id so retries and URL changes survive.

Both insertTrack and updateTrack build a ContentValues with url, replaceholder and retry under their column names, but they put event.id under an empty key. The trackurl table defines id as its primary key and has no column with an empty name. That probably makes the insert fail or leave the id unset. The storage update looks up its row with values.getAsString("id"), which finds nothing under that key, so the WHERE clause never matches the event's row.

The fix is to use "id" as the key in both methods, matching the column and the key the update lookup reads. I am not changing the lookup to read the empty key, because the schema itself names the column id. A test should insert an event and see exactly one row with its id, url, replaceholder and retry. It should then update url, replaceholder and retry and see that same row change. Deleting should leave no row; the delete path still needs a look.